The pairing view model still exposes its state through Java-style getter and setter methods such as getDeviceType(), getDevice(), getP2PId() and setMacAddress(). This reads awkwardly from Kotlin and clutters every pairing screen. The view model should expose these values as plain Kotlin properties, and all pairing fragments, including the soft-AP pairing screen, should read them that way with no change in behaviour.

The soft-AP fragment calls pairViewModel.getDeviceType() in four places. It is passed as the extra for PairIPCameraExtraInstructionActivity, it feeds DeviceTypes.getAnimatedPairingMode for the failed states, it drives the 82/84 check that sends those devices back to the connection type choice after pairing, and it selects the extra warning dialog for 220 and 222 on failure. Once the view model turns these accessors into properties (deviceType, device, deviceId, p2PId, macAddress, dvrUsername, dvrPassword, deviceConnected, completeInProgress), the getters go away. Every call site has to switch to property access, or it stops compiling. I could keep thin getter wrappers alongside the properties, but that leaves two ways to read the same value, so I would rather update the callers.

Each replacement here is a straight read, so the branches on 82/84 and 220/222 and the intent extra stay the same. Other fragments need the same treatment: the complete, DVR check-connection and DVR sign-up screens. Property assignment replaces setMacAddress, setP2PId, setDVRUsername and setDVRPassword. The DVR sign-up fragment also picks up renamed signUpLSUser parameters and a different getTimeZoneString call. I should check that deviceType is still an Int, so the when branches still compare correctly. I also need to check that p2PId keeps its nullability for the ?.let path. Any remaining getX callers elsewhere in the project still need a look.